NodeElement2 treats two elements as equal even when their resolver differs. An element whose only change is a new resolver can therefore be mistaken for an unchanged one. Equality should take resolver into account, hashCode can keep leaving it out, and the doc comment should describe that behaviour.

Today equals compares text, style, fontResolver, layoutCallback (by reference), maxLines, softWrap, minLines and overflow. It never looks at resolver, and the doc comment says resolver is deliberately left out of both equals and hashCode. So two elements that differ only in resolver compare equal. Anything that uses equals to decide whether an element changed will then keep the old resolver. The fix is to add a null-tolerant check of resolver to the condition through ListUtils2.safeEquals, the same way style and fontResolver are compared. A plain == check would be stricter than the neighbouring fields and would break for resolvers that define their own equality.

I leave hashCode alone. That still satisfies the contract, because elements that are equal still hash the same. Elements that differ only by resolver will simply collide, and the comment should say exactly that. The tests should cover four cases: two elements with distinct resolvers are not equal but share a hash; a null resolver against a non-null one is not equal; two null resolvers are equal; and layoutCallback is still compared by reference.